In HometownActivity, two names say nothing about what they hold. The TagAdapter's getView takes a search-history string, but its parameter is called addprovide. The config callback updategetConfig takes a single ConfigBean response, but its parameter is called mListResponseData, which suggests a list and a field. Rename both to describe their content so readers aren't misled. Behaviour must stay exactly the same.

Right now the flow-layout adapter inflates item_history_flow for each string in mList and sets that string as the text. The parameter is named addprovide, which has nothing to do with a history or search entry. In updategetConfig, the parameter is mListResponseData. The m prefix reads like a member field and "List" suggests a collection, but it is a ResponseData<ConfigBean>. The method returns early when getData() is null. It shows ll_all only when getAdd_home_show() equals 1, then stores pay_show_type through PreferenceUUID.putpayShow.

I'm renaming them to search and responseData. That matches the responseData name already used for the config handler in HomeFragment and the naming cleanup going on in the other classes. Both are local parameter names, so no caller or interface signature changes. The overrides stay valid because Java matches on types, not parameter names. I leave the null check, the ==1 comparison and the preference write untouched. No new test is needed beyond checking that it compiles. If anything, an existing check that ll_all's visibility and the stored pay type still follow add_home_show and pay_show_type is enough.